The sign-in screen's forgot-password flow is fragile in three ways. If the company response lacks a short name, the agreement is never read. If the events response has no body, the screen crashes. If loading events fails, the form still opens, but the loading dialog stays up and the flow is not marked finished. Each of these cases should degrade gracefully and open the form cleanly.

In the company handler, the unused `shortName` is read before `agreement`, inside the same try block. A missing `shortName` makes `companyJson.get` return null, so `getAsString` throws and the assignment to `agreement` is skipped. I could delete the unused read, but the smallest safe fix is to read `agreement` first. A missing short name then only logs a stack trace. In the events success path, `ev.response.body()` is assumed non-null, so `events.size()` throws on a null body. I'll treat a null list like an empty one, open the form with an empty event id, and fix the comment so it no longer claims a non-null body.

The error handler opens the form straight away. Unlike the success path, it never clears `loadingEvents` or dismisses `progressDialog`. I'll mirror the success path: act only while `loadingEvents` is true, reset it, dismiss the dialog if it is showing, then open the form. The guard also stops a late error from opening the form when no load is in progress. Tests should cover a company response without `shortName` that still sets `agreement`, a null events body that opens the form with an empty id, and an events error that dismisses the dialog and opens the form only once.